In the payment details screen, the transaction history has a paid-transactions tab, and tapping one of its rows does nothing. Users can see a paid unlock or other payment, but they cannot open it to check the amount, the gateway charges, the reference ID or the status. Tapping a paid row should open the same transaction detail screen the history already uses. It should show that transaction's title and amounts, with its status reading "Paid". Without this, paid entries are dead ends, and users cannot check what they were charged.

Right now PaidTransactionsFragment sets an empty `onItemClickListener` on its paging adapter, so a tap is swallowed. The fragment also gets `PaymentDetailsViewModel` through `viewModels()`. That scopes the view model to this one fragment, inside the view pager. The transaction detail screen reads the chosen item from the view model's `selectedTransaction`, so a selection made in a fragment-scoped instance would never reach it. I switch to `activityViewModels()` so the pager page and the detail destination share one instance. Then I emit the selection and navigate with `TransactionHistoryFragmentDirections.toTransactionDetail()`, because the navigation graph belongs to the history host and not to the pager page.

The detail screen probably expects an `LstHistory`, which is the received-history shape, while paid rows carry their own model. I could change the detail screen to accept both types. Mapping at the click site is simpler and leaves the detail screen alone. I build an `LstHistory` from the row's gateway charges, created-on date (used for both date fields), total, subtotal, pid, refID, subtitle, title and type. The percentage comes from `MasterPost.instance.paymentGatewayPerc`, since the row likely doesn't carry it, and the status is fixed to `TransactionStatus.PAID.stringValue` because everything in this tab is paid. The argument order has to match the `LstHistory` constructor exactly, so I need to check it. I use `tryEmit` on `selectedTransaction`, which assumes that flow has replay or buffer room. Otherwise the emit could be dropped before the detail screen collects it, and I need to confirm that too. The adapter needs to expose a typed `onTransactionItemClick` callback that hands over the row item, in place of the generic listener.

The test should feed the history endpoint one paid row, open the transaction history, and tap the "Weekend eats" row. It should then check that navigation reaches `transaction_detail_fragment`, that the list name reads "Weekend eats", and that the payment status reads "Paid".